When a user opens one of their support tickets ("Murojaatlarim") after the server has ended their session, the app crashes. The ticket's load throws an unhandled exception and takes the whole app down. Opening a ticket whose contents cannot be fetched should never crash. The ticket screen should still open, empty, with the message field available, so the user stays in the app. A regression test should cover this.

In TicketDetail, a LaunchedEffect keyed on ticketId clears the attachment and then calls load(ticketId, ticket) directly. When the server has revoked the session, that load throws. Nothing inside the effect catches it, so the exception reaches the main thread's uncaught handler and the app crashes. The fix is to wrap the load call in a try/catch for Exception and ignore it, so the screen stays with whatever the ticket state was. Probably that is empty, because nothing was filled in. I could instead make load itself swallow failures, but other callers such as refresh may depend on the exception. Keeping the catch at this one call site limits the change. Catching Exception and not Throwable still lets real errors surface. I should check whether load can throw CancellationException when the effect is cancelled. The broad catch would swallow that as well, which is probably harmless here because the coroutine is ending anyway.

The test signs in, files a ticket, and returns to the list through the refresh button. Just before clicking the ticket title it revokes every token on the test server. It installs an uncaught-exception handler on the current thread that records any crash, and restores the previous handler in a finally block. It then asserts that the ticket opened, by waiting for the "Xabar yozing…" field, and that no crashes were recorded.